JdbcDDLDatabase and BaseOracleDatabase each carry their own identical copies of normaliseDataTypeName, getOrCreateDataType and normaliseDefaultValue. This duplication means any fix to how driver type names, unknown types or column defaults are handled has to be made in every JdbcDatabase implementation. The shared behaviour should be defined once, with implementations overriding it only when they genuinely differ.

Today the JdbcDatabase interface only declares the three methods, and JdbcDDLDatabase repeats BaseOracleDatabase line for line. The type name is trimmed and upper-cased, with null passed through. An unknown type is looked up in DataTypeRegistry under getClass() and, if missing, registered as a PredefinedDataType with code 0xFFFF. A default value is trimmed, with null passed through. I am moving these bodies into default methods on JdbcDatabase and deleting the copies along with their now-unused datatypes imports. I am putting them on the interface rather than on a common base class because the two classes extend different parents, DDLDatabase and DictionaryDatabase, so no shared superclass exists.

An interface default method cannot be declared synchronized. I am replacing the modifier with synchronized (this) around the find-or-register step, which keeps the same lock on the instance. getClass() still resolves to the runtime class, so types keep registering per concrete database. Other JdbcDatabase implementers probably need a look for duplicate copies that can now go. A test should pin down null handling, trimming and upper-casing, and that a second call returns the same registered DataType.